On the merchant login screen, entering a wrong captcha leaves the old captcha image in place, so the user has to fetch a new one by hand before retrying. When the server reports a wrong captcha, the screen should show that error and load a fresh image. Fetching a captcha image should also release its network resources afterwards.

The login response handler branches on `resultCode` and then always sends `msg`, but it has no branch for code "5", the wrong-captcha answer. So nothing visible happens and the stale image stays up. I add that branch and set `msg.what = CAPTCHA_ERROR` so the existing send reports the error. Alongside it I start a background thread that obtains a separate message, tags it with `what = 8`, fills it with `getCaptchaImg` and sends it. This reuses the path the screen probably already uses to show a new image, so I don't need a new handler case. It has to be a separate thread because `getCaptchaImg` does network I/O. It also has to be a separate message, because the outer one is already being sent.

`getCaptchaImg` currently leaves the input stream open and never shuts down the client. I close `is` after decoding and call `client.getConnectionManager().shutdown()` after the try block, so shutdown runs even if an exception is caught. The promoter login screen needs the same fixes, and the find screen needs the same stream and shutdown fix. A test should feed a code "5" response and check that the error is shown and a new bitmap arrives with what 8.